The Jobs tab test in the web content suite no longer matches how the app handles push tokens. The app now probably keeps the Firebase push token in keystore-backed storage and reaches the server through background work, and the jobs badge clearing depends on having that token. Under Robolectric there is no Android keystore, no library start-up provider that sets up WorkManager, and no Firebase project. So the test either crashes or never sees a token. The suite needs to run the real token path locally and still prove that opening the Jobs tab clears the badge on the server.

Right now `jobsTabLoadsTheJobsPageAndClearsTheBadgeOnTheServer` saves a `JOBS_ID` URL, builds `MainActivity`, and waits until the bottom bar shows a badge on `bottom_bar_jobs`. Nothing in it supplies a push token. With the new token handling, the badge flow probably needs a token the app has stored and handed to background work. Robolectric merges no library manifests, so work-runtime's start-up provider never runs and `WorkManager` is uninitialised. The "AndroidKeyStore" provider is also missing on the JVM, so any code path that touches the keystore would throw.

For the keystore I want a single install for the whole class. A `@BeforeClass` on a `@JvmStatic` companion function that calls `FakeAndroidKeyStore.install()` does that, because security providers are global to the JVM. Installing it in the existing `@Before` would try to register it again for every test. For WorkManager I'll initialise it inside the jobs test with a default `Configuration`, guarded by `WorkManager.isInitialized()`, so a second initialise in the same process doesn't throw. I could fake the stored token by writing straight into `TonicSharedPreferences`, but that would skip the encryption and the work scheduling that the feature is about. So I'll deliver the token the way Firebase does, by creating `FirebaseMessagingService` through `Robolectric.setupService` and calling `onNewToken("push-token")`.

Ordering matters. The token has to arrive before `MainActivity` is built, so that whatever the jobs tab triggers can already find it. The assertions stay the same, and the test still has to pin down that the badge appears and is then cleared on the stub server. If other test classes also reach the keystore or WorkManager, they probably need the same setup, and I still need to check them.